The Basket fragment's Stripe factory calls the module's Stripe provider by its old `$allscreens_release` name. The module now exposes that method under the `$sparks_googleRelease` suffix, so the call no longer resolves. Stripe injection in the basket screen must keep working in this build.

Today the factory's `get()` passes the module and a fresh `contextProvider.get()` to the static `provideStripe$allscreens_release`. That method calls `instance.provideStripe$allscreens_release(context)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The `$…` part of the name looks tied to the build unit the module belongs to. That unit now appears to be `sparks_googleRelease`, so the instance method the factory expects has a different name. The same rename runs through the sibling factories too: PaymentSession, StoreId, OkHttpClient, camera repository, camera permission data source, WebViewParams and NavController.

The smallest fix is to rename the static helper and the instance call to `provideStripe$sparks_googleRelease`. The class name, `create()` and its constructor keep their current names, so anything that already refers to the factory class is untouched. I could instead change the module so its method name carries no suffix, but that would spread well beyond this binding. The null check stays as it is: a null Stripe still throws rather than being injected. Any other caller of the old static name still needs a look. A test should confirm the project builds, that injecting Stripe with a Context gives a non-null instance, and that a null from the module raises a NullPointerException.